The system menu view opens an asset stream for every image it loads: the colour bar, the background, both arrows, the connected, disconnected and connect badges, and the full set of colour icons with their focus variants and border. None of these streams is ever closed. Each time the menu is built, a batch of open asset handles is left behind until the garbage collector reclaims them, and with repeated menu creation this can exhaust file descriptors or trigger strict-mode warnings. Every stream should be released once its bitmap has been decoded, with no change to how images look or how load errors are reported.

Each image load in this view follows the same sequence. It splits a "file:width:height" config string with a StringTokenizer, opens the file through owner.getActivity().getAssets().open(fileName), decodes it with BitmapFactory.decodeStream, and scales it with Bitmap.createScaledBitmap. The InputStream is then dropped. In the long icon block, one local input is reassigned for each of the twenty or so icons, so every earlier stream is discarded without being closed. Each single-image block declares its own input and lets it go out of scope open.

The decoded bitmap does not depend on the stream after decodeStream returns, and the scaled copy depends on it even less. So the stream can be closed as soon as the scaled bitmap is assigned. I will call input.close() right after each createScaledBitmap assignment, before any following Rect setup, and before input is reassigned in the icon block. close() can throw IOException. Every call sits inside an existing try whose catch takes Exception, so the compiler needs nothing new, and a failure on close goes through the same setErrorMsg path as any other load failure.

The repetition suggests a helper that takes the config string and returns the scaled bitmap, or try-with-resources around each open. Either would be cleaner. I am keeping the edit to the smallest form that stops the leak in the normal case. A helper would move the frame where the exception is raised. The comment notes that the reported line number comes from the first stack frame, which is the library call rather than this class, so a helper adds nothing there. It would still restructure a large block whose order and variable reuse I do not want to disturb at the same time. Try-with-resources would also force each icon in the shared block into its own scope. A later refactor toward one loading routine would still be worthwhile.

The main edge case is the failure path. If open succeeds but decodeStream returns null (an unreadable or non-image asset), createScaledBitmap throws. If a parsed width or height is not positive, createScaledBitmap also throws and control jumps to the catch. In both cases the close call is skipped and that one stream is still left open. In the shared icon block, one failure also abandons every icon after it, and that behaviour stays as it is. Only the stream that was open at the moment of failure stays unclosed; every earlier one in the block will already have been closed. Closing the stream in a finally block would cover this path as well and is worth doing later.

The same open, decode and scale pattern probably appears in other screens and views of the app, and those places need a look for the same leak. Nothing about the config format, the scaled sizes or the hit rectangles (arrowLeftRect, arrowRightRect, connectedRect, disconnectedRect, connectRect) changes, so touch handling and drawing are unaffected.

A test should supply an asset source that counts opened and closed streams, build the view, and assert that every stream opened during construction is closed. It should also check that each bitmap field is non-null and has the width and height from its config string, so the extra close does not interfere with decoding. A second case should feed one undecodable asset and confirm that the error message keeps its "[Main.System.Menu.SystemMenu]" prefix and line-number format, and that the streams opened before the failure were closed.